The profile section adapter imports every section delegate under an alias that doesn't match the real class. For example, `RolesSectionAdapter` is registered as "ResumeDelegate", and `ResumeSectionAdapter` appears as "AchievementsDelegate". Anyone reading the registration code gets a wrong idea of which adapter handles which view type, which makes bugs and changes here risky. I want the registrations to name the actual adapter classes, and the comment about the V3 set reusing view-type numbers to refer to the real delegates. Which adapter is bound to which view type in each set must stay exactly the same.

Right now the file imports fourteen classes from `app.jobprofile`, each under an `as` alias. The aliases read like profile section names: Header, Summary, Experience, Education, Skills, Languages, Resume, plus V3 variants, Certificates, Projects and Achievements. The registration functions use only those aliases. In the default set, view type 0 gets "HeaderDelegate", which is really `UserProfileSectionAdapter`, and type 7 gets "ResumeDelegate", which is really `RolesSectionAdapter`. The V3 set does the same sort of thing, so `ResumeSectionAdapter` ends up registered as "AchievementsDelegate" at type 10.

The problem is that the aliases don't describe the classes behind them. Several are actively misleading. There is a class literally named `ResumeSectionAdapter`, yet "ResumeDelegate" points to a different class. `PersonalDetailsAdapterDelegate` is hidden behind "EducationDelegate". Someone tracing a rendering bug from a view type number would open the wrong file. The comment on the V3 set also talks in these invented terms ("2 is a header here, experience there"), so it repeats the confusion.

I'll drop the aliases entirely and import and construct each class by its real name. I could pick better aliases, but that just adds a second naming layer that can drift again. There is also no clear single section name for each adapter that I could state confidently. The real class names are the source of truth, and using them directly means a reader can jump straight to the class. I'll rewrite the V3 comment the same way: view type 2 is `StatsSectionAdapter` in the V3 set and `JobStatsSectionAdapter` in the default set. That keeps the warning against mixing the two sets in one manager, now grounded in the actual classes.

The key constraint is that the mapping must not change. Every view type should keep the same class and the same `listener` argument. Default: 0 → `UserProfileSectionAdapter`, 1 → `PreferenceStatusSectionAdapter`, 2 → `JobStatsSectionAdapter`, 3 → `PersonalDetailsAdapterDelegate`, 4 → `JobCategorySectionAdapter`, 6 → `PrimaryRoleSectionAdapter`, 7 → `RolesSectionAdapter`. V3: 2 → `StatsSectionAdapter`, 3 → `PersonalDetailsGridAdapterDelegate`, 6 → `PrimaryRoleSummarySectionAdapter`, 7 → `SkillsSectionAdapter`, 8 → `PreferencesSectionAdapter`, 9 → `DocsAndAssetsAdapterDelegate`, 10 → `ResumeSectionAdapter`. I'll leave the gap at view type 5 and its comment alone, so those sections still reach the `DefaultDelegate` fallback. I'll keep the V3 order too, with 7 registered before 6. The order probably doesn't matter because delegates are keyed by view type, but this is not the place to find out. Both sets still set the fallback delegate.

Other work to check: the rest of this file may refer to the old alias names somewhere outside the registration functions, and once the aliases go those references won't compile. I need to search the whole file for names like `HeaderDelegate` or `SummaryV3Delegate`. I should also confirm that none of the real class names clash with something already declared or imported in this file, such as a nested type. Nothing else should be affected, since aliases are file-local.

For testing, a unit test should build the manager for each `ProfileVersion` path. It should assert that every registered view type resolves to the expected delegate class, and that unregistered types such as 5 in the default set resolve to the fallback. That pins the mapping against future renames. Right now it would confirm the mapping is the same before and after this cleanup.